When a user has no friend suggestions, the search-friend screen should show the "no data" label. If the city suggestions answer first and the same-idol list then comes back empty, the label never appears and the screen stays blank. It should show regardless of which list answers last.

In the fans-list handler, a non-null result replaces fanslist, and a null one keeps the previous list. The layout and grid adapter are set up only when the result has items, and setViewVisable is called only inside that branch. setViewVisable probably decides from both lists whether to show the "no data" label. If the city list arrives first, it checks while fanslist is not loaded yet. If the same-idol list then arrives empty, the label is never checked again. So the outcome depends on which response comes last.

I'll move setViewVisable out of the non-empty branch, so it runs after every 200 response, and keep the layout and adapter setup inside it. I'd rather not add a special empty-result call, because that would spread the visibility logic around. I should check that setViewVisable copes with the null case, where fanslist keeps its old value. I'll update the comment above it. The test should hold back the same-idol response until the city one is done, follow every user so both lists come back empty, and then wait for the nodata view to be shown.